The field on a widget that controls its nested scroll panel is called "alignment", and its setter takes an "isLeft" flag. Neither name has anything to do with alignment. The value really records whether an item's nested section is hidden (0), shown (any value above 0), or shown with the focus inside it (2). Anyone reading the scroll panel's layout, focus, key and pointer code has to keep translating "alignment" into "section visibility and focus", which makes that code slow and error-prone to change. The field and its setter should be named for what they mean, with behaviour left exactly as it is.

Today every nested-panel decision in ScrollPanel reads `items[i].alignment`. Layout adds a nested panel's contentHeight plus twice its paddingY when alignment is above 0. Painting draws the nested panel under the same condition. getFocusedItem, setSelectedState, handleKey and onKeyEvent delegate to the nested panel when alignment is 2. deselectCurrent drops a 2 back to 1. activateItem switches between 0 and 1 and adjusts contentHeight. On the Widget side, setAlignment(isLeft) stores 0 when isLeft is true and 1 otherwise. It then sets the frameIndex of the first type 4000 item to match. initSection fixes the value at 1 for kind 333, and initSectionTitle derives it from the style's visitedColor for kind 313.

The cause of the confusion is a name that describes nothing about this role. "isLeft" is worse than unhelpful. Passing true actually hides the section, so a reader has to trace the setter to learn that activateItem's case 0 calls it with false to open the panel, and case 1 calls it with true to close it. I rename the field to a section-state name and the setter to setSectionClosed(closed). That way the boolean reads the right way round: closed true means state 0.

I considered going further, with named int constants for 0, 1 and 2 or a small state class. The code does suggest it, because the literals 0, 1 and 2 appear everywhere. But that would touch every comparison a second time. It would also mix a semantic cleanup into what should be a pure rename, and a type would cost allocations on a small device. A straight rename keeps every comparison, assignment and control path identical. That makes it easy to check by reading. Constants can follow separately if wanted.

Everything has to move together. That includes the field declaration and the two init methods in Widget, and the setter plus the comment that explains why initSectionTitle calls it again. In ScrollPanel it covers the class Javadoc, the deselectCurrent and activateItem docs, the comment about refusing upward entry into state 1 when flags end in 1, and every read and write. The field is package-private, so I still need to search the rest of the package for any other reader of it or caller of the old setter before the old names go. The state value 2 is only ever written from ScrollPanel. The renamed setter, like the old one, only ever produces 0 or 1, so nothing about that split changes. While I'm in these files I'm also folding a few separate declare-then-assign locals into single declarations: the `fill` flag in CascadeMenu's drawItem and the `ch` locals in ResourceParser. These are equally behaviour-neutral.

Edge cases to keep intact: kind 333 is still forced to state 2 in setSelectedState. Moving up out of a kind 313 item in state 2 still re-checks its row. Pointer release into a nested panel still sets the panel's pointerIndex to its focused cell only when the state is already 2.

Since this is a pure rename, a test should pin behaviour rather than names. Activating a closed section should show it and grow contentHeight by the nested contentHeight plus twice its paddingY, and activating again should shrink it back. The first type 4000 item's frameIndex should follow: 0 when closed, 1 when open. Moving focus down into an open section should set state 2, and deselecting should return it to 1. getFocusedItem and handleKey should route into the nested panel only in state 2.